Across the dictionary UI code, every view lookup result is explicitly cast to its widget type, even though the lookup already returns the needed type. These casts are noise, draw redundant-cast lint warnings, and make the code harder to read. They should go, with no change in behavior.

Today, DictActivity casts the result of findViewById to ViewPager2 for the container and to ListView for the list view. ListFragment, DetailFragment and DictArrayAdapter do the same for EditText, ImageButton, Button, WebView, TextView and ImageView. Since findViewById is generic in its return type on the AndroidX and platform side, the compiler infers the target type from the assignment, so each cast is redundant. The target being a plain local or a field of the right type is what makes inference work. If one were passed straight into a method argument or chained, the cast would still be needed. I'll check for that case, but every site I'm touching assigns directly to a typed variable.

I'm stripping the casts everywhere, not just suppressing the lint, because suppression keeps the clutter. The lookups, null checks and Const.GetResource ids stay exactly as they are, so behavior is unchanged. If a lookup returns the wrong type, the ClassCastException now happens at the assignment instead of at an explicit cast, which is effectively the same. There is nothing new to test beyond a clean compile and the existing screens still working.